On the release page, tapping the follow button a second time sends the wrong request. After following, a further tap asks to follow again instead of unfollowing, and the reverse after unfollowing. The button should toggle correctly on every tap, matching the follow state the server last reported.

The llFocus click handler chooses isActive from the isFollows field: 1 to follow when isFollows is false, and otherwise 0 to unfollow. The reply comes back through getAttention. That callback reads the boolean from baseResp.getData() and updates the UI according to isAttention, but it never writes the value back to isFollows. The only thing that sets isFollows is getIsFollows, so after the first toggle the field is stale. The next tap then repeats the same action.

The simplest fix is to assign isFollows = isAttention inside the success branch of getAttention, so the next tap reads the state the server just confirmed. I could flip isFollows optimistically in the click handler instead. I prefer the callback because the field then only changes on a success response, and a failed request leaves the field as it was. The comment in the click handler needs updating to name getAttention as a source too. A test should pin down that two taps in a row send 1 and then 0, starting from the unfollowed state.